Many client test classes repeat the same three steps to put a mob into the test level: create it with a command spawn reason, set its position, then add it to the level. That duplication is noisy and easy to get subtly wrong. Tests should get a placed, live entity in a single call.

In the acting-player render test, the familiar is built by calling ModEntities.FAMILIAR.get().create(Launcher.level(), EntitySpawnReason.COMMAND), then setPos(72, 0, 72), then Launcher.level().addFreshEntity. The same create, position and add sequence shows up in the level overlay, key job, event bus, entity renderer, targeting, config and input effect tests. I want that sequence to live once, on the shared SpellKit base that all these classes extend, as a spawn(type, x, y, z) helper that returns the entity typed to what was passed in. Returning the precise type matters so that callers such as the skeleton, zombie and PathfinderMob users keep working, some of them with a cast as before.

In this file the familiar becomes spawn(ModEntities.FAMILIAR.get(), 72, 0, 72), and the EntitySpawnReason import goes because nothing else here uses it. Local helpers in other classes that are also named spawn need a look, so that overloads do not clash. The test still asserts zero draws before the acting effect is applied, so the spawn has to leave the level in the same state as the old steps did.